The album cell binding matches its variable by a bare number. It treats id 2 as albumBean in setVariable, and it passes 2 to notifyPropertyChanged. If the generated BR ids are renumbered because variables are added or removed across layouts, this binding silently accepts the wrong variable or ignores the right one, and listeners get notified about the wrong property. The binding should follow the project's BR ids. Its local names are also inconsistent: some are capitalised like AlbumBean and AlbumBeanPath, and one is a bare duration. They should read in one consistent camelCase style, matching the sibling item bindings.

Right now ItemAlbumBindingImpl.setVariable compares the incoming id against the literal 2 and, on a match, casts the value to SelectMediaEntity and calls setAlbumBean. setAlbumBean stores the bean, ORs 0x1 into mDirtyFlags under the lock, calls notifyPropertyChanged(2) and requests a rebind. The only thing tying 2 to albumBean is a comment. BR ids are assigned across the whole project, so one new variable in any layout can shift them. The hardcoded value would then drift from BR.albumBean without any compile error. The other item bindings have the same problem with their own literals: 1 for addVideoBean, 3 for fileBean, 7 for movieImageBean.

The fix is to import flc.ast.BR and use BR.albumBean in both places, the setVariable comparison and the notifyPropertyChanged call. I could instead re-check each literal against BR and keep the numbers, but that only fixes today's values and leaves the same trap for later. Referencing the constant puts the compiler in charge of keeping the two in sync. I drop the "Id 2 is albumBean" part of the comment, since the code now says that itself. I keep the sentence about other ids returning false, because that behaviour stays: the else branch still sets variableSet to false.

While I'm here I'm renaming the capitalised setter parameter AlbumBean to albumBean. I'm also renaming the locals in executeBindings: AlbumBeanPath becomes albumBeanPath, AlbumBeanChecked becomes albumBeanChecked, and duration becomes albumBeanDuration, so the three reads share a prefix. Renaming the parameter means the assignment has to become this.mAlbumBean = albumBean. Since the field carries the m prefix there is no shadowing problem. In executeBindings there is already a local called albumBean holding mAlbumBean. The new names don't collide with it, so that's fine. The logic stays the same. Under a 0x3 dirty mask, a null bean still leaves the path null, the selector unchecked and the duration 0. The three AlbumAdapter calls still get the same values, just under new names.

The other item bindings need the same treatment so that none of them keeps a numeric id. They also need their own rename cleanups: the odd fileBeanPuelFileSize and fileBeanImgUrl locals in the file binding, and the Object-typed intermediate in the movie image binding. I should confirm that BR actually defines albumBean, addVideoBean, fileBean and movieImageBean in the flc.ast package. If any of them is missing, the build breaks, which is better than a silent mismatch.

A test should create the album binding and call setVariable with BR.albumBean and a SelectMediaEntity, checking that it returns true and that the image, selector and time views receive the bean's path, checked state and duration after executePendingBindings. It should also check that some unrelated id returns false and leaves the bean unset. Finally, an OnPropertyChangedCallback should see BR.albumBean when setAlbumBean is called.